The Dormakaba E-Plex driver leaks resources across stop/start cycles and on failed MQTT setup. The Ktor HTTP client shared by all API instances is never closed when the driver stops, so its connections and threads stay alive after shutdown. If the driver is then run again, it must still have a working client. Separately, when connecting to an MQTT broker succeeds but subscribing to the gateway topics fails, the connected client is left open and orphaned while the retry creates another. Each failed attempt leaves a stray broker connection behind. The wanted outcome is that stop releases the HTTP client, a later run works again, and failed subscribes leave no open connection.

Today the driver holds a single `HttpClient(CIO)` in a `val` that every API instance, per-controller and shared, uses. `stop()` tears down the door driver, the per-controller MQTT clients, the shared MQTT and API, and the gateway routes, then calls `super.stop()`. It never closes the HTTP client, so the CIO engine's connection pool and dispatcher outlive the driver. The driver can be stopped and run again, so closing the client once is not enough. A closed Ktor client cannot be reused, and the next `run` would fail on every API call.

I make the field a `var`, close it as the last step of `stop()`, and rebuild it at the top of `run()` when it is no longer active. `HttpClient` is a `CoroutineScope`, so `isActive` from kotlinx.coroutines tells me whether `close()` has run. That handles a first run, where the fresh client is still active and is kept, as well as a rerun after stop. I close it after `super.stop()` because the base class shutdown may still touch APIs that use the client. The field comment and the shutdown-order comment need updating to match. One open question is whether any API object built before stop keeps a reference to the old client. If one survives into the next run, it would hold a closed client. The API objects are probably rebuilt on run, but I still need to check that.

The MQTT leak comes from the order of steps in the shared-client and per-controller setup. `connect()` runs, then `subscribe("Gateway/#")`, and only after both does the client go into `sharedMqttClient` or `mqttClientsByControllerUnid`. That ordering is deliberate, so nothing half-set-up is published. The cost is that when subscribe throws, the connected client is reachable from nowhere. Stop cannot disconnect it, and the retry path builds a new one. I wrap the subscribe in a try/catch that disconnects and rethrows. Rethrowing keeps the existing retry behaviour intact.

I considered publishing the client before subscribing and letting stop clean it up. That breaks the invariant that a published client is fully subscribed, so I keep the local cleanup. If `disconnect()` itself throws, it would hide the original exception. For now I accept that the caller sees some exception and retries either way.

Tests should check three things. After `stop()` the client reports not active. A `run()` after `stop()` leaves a working, active client. A subscribe failure on either setup path triggers exactly one disconnect, propagates the original exception, and leaves nothing stored in `sharedMqttClient` or the per-controller map.